When a shop group is deleted, the list sometimes removes the wrong row. If the list changes while the delete request is in flight, the position captured at tap time no longer matches. The confirmed row should be the one that disappears. A related success toast can also fail when the fragment is no longer attached.

Right now the remove callback's onSuccess calls responseShopGroupRemove(position), using the position the adapter reported when delete was tapped. The request is asynchronous, so the items in shopGroupV2RecyclerAdapter can shift before the server answers. That happens if another delete finishes first or the groups are refreshed. The stale index then removes a neighbour, or goes past the end. The group number `no` is available in the same scope and identifies the row reliably. So on success I'll walk getItems() and remove at the index whose getNo() equals `no`, stopping at the first match. If no row matches, for example because the list was reloaded without it, nothing is removed. I prefer this to adjusting the stored position, because it needs no bookkeeping across concurrent requests. The `==` comparison assumes getNo() returns a primitive, which probably still needs a look.

Separately, in the apply callback, getString on the fragment throws if the fragment has detached by the time the response arrives, so I'll resolve the string through `context` instead.

A test should start two deletes, finish the earlier-indexed one first, and check that the second removes the correct group. It should also check that a callback for a group already gone leaves the list unchanged.